When a new search returns no results, either as an empty or missing page or as return code 6, the result list keeps showing the previous search's items. That misleads the user. A fresh search with no matches should leave the list empty, while running out of pages during paging should keep what is already loaded.

In the result handler of GerSearchActivity, an empty or missing page only calls loadMoreComplete(true) and shows the "无更多数据" toast. Return code 6 notifies the adapter and ends loading, and the comment says it leaves the list unchanged. Neither path touches dblist. That is fine during load-more, but when curpage is 1 this is a brand-new query, and the stale entries from the last search stay visible. I'll clear dblist only when curpage==1 so paging still keeps earlier pages intact.

After clearing, the adapter has to be told. The empty-page branch gets an explicit notifyDataSetChanged after the clear. Case 6 already calls it after the new block, so no extra call is needed there. I'll update both comments to match. A test should search once with results, then search with no matches on page 1 and expect an empty list. It should also check that an empty page 2 keeps the page-1 items.